The view lookups in the school configuration screen are written in an awkward, noisy way. Each findViewById call is cast and then wrapped in an extra set of parentheses that does nothing. In the two helper methods, the cast is not even needed, because the result is assigned straight to a typed EditText variable. This makes the code harder to read and gets in the way of the lint and style cleanup across the app's activities. The screen should behave exactly as it does now, with the lookups written plainly and consistently with MainActivity.

In onCreate, SchoolConfigActivity obtains its log TextView, the autoClear SwitchMaterial, and the school-name and code EditTexts. Each comes from findViewById with a cast wrapped in redundant outer parentheses, such as ((TextView) findViewById(R.id.logview_id)). checkAllValuePresents and grabAllConfigValues do the same for the four code fields, but they assign to variables explicitly declared as EditText. Nothing here is broken. It is purely syntactic clutter: the outer parentheses change no precedence, and in the typed declarations the cast is redundant because findViewById is generic over the target type.

The two spots need different handling, and the code itself shows why. Where the declaration uses var, the cast is what tells the compiler the variable's type. If I dropped the cast there, the generic parameter would probably infer as View. Then logview.setMovementMethod, sw.setChecked and the later getText and setText calls on the fields would stop compiling. So in onCreate I keep the cast and only strip the outer parentheses, giving var logview = (TextView) findViewById(...). In the two helper methods, the declared EditText type drives inference, so I can remove both the cast and the parentheses. I considered converting the var declarations to explicit types for uniformity. That is a larger stylistic shift than the cleanup calls for, and it would diverge from how MainActivity declares its log views, which I am tidying the same way in the same pass. The perio lookup there also loses its extra parentheses around the JSONObject cast.

The thing to watch is that semantics stay identical. The IDs stay the same: schoolAdministrationCode, schoolCode, KEY, grade, classCode, schoolName, autoClearSwitch, logview_id. The order of lookups and the surrounding logic stay the same, including isFileThere seeding the switch and the config-file read. The existing comments about the unattached second log view and about the delimiter risk in grabAllConfigValues stay as they are. This is not the place to address them. The one real hazard is the var inference trap above, and a successful compile catches it.

No behavioral test is meaningful for a change like this. The checks are that the module still compiles and that the redundant-cast and redundant-parentheses warnings disappear for these lines. A quick smoke test is still worthwhile: the config screen loads, a saved config repopulates the fields, and grabAllConfigValues still returns the same string. checkAllValuePresents should still reject a form with any of the four code fields empty.